When a user flips a night-light or baby-feed timing on or off and the request to the camera fails, the app shows the error toast but leaves the switch in its new position. The local timing keeps the new enabled state and, for one-time timings, an altered timestamp, so the list no longer matches the device. Separately, re-enabling a one-time timing whose time is still ahead today can send a stale date. On failure, the switch and the stored timing should return to their previous state, and a re-enabled one-time timing should always send its upcoming occurrence.

In `changeTimingFeed`, a "once" timing builds `tzNextCalendar` in the camera's time zone from the stored `onceTimestamp`. Probably it takes today's date with the stored time of day. If that moment has already passed, the calendar moves forward one day and only then is `data.onceTimestamp` overwritten. When the computed time is still ahead today, the old timestamp is sent unchanged, and that may carry an earlier date. I'll assign `data.onceTimestamp` from `tzNextCalendar` every time, keeping the day bump inside the past-time check. The existing comment about a stored 07:30 re-enabled at 09:00 still holds. Now the later-today case is normalised too.

The error path is the larger problem. Both `setNightLightTimings` and `setBabyFeedConfig` only dismiss the loading dialog and toast in `onFail`. By then `data` has its new `onceTimestamp`, the `timings` entry placed into `timingsList` has its `enable` flipped and its timestamp changed, and the switch shows the new state. I'll capture `originOnceTimestamp` before any mutation. In each `onFail` I'll restore `timings` (enable back to 0 when we tried to enable and 1 otherwise, plus the old timestamp), restore `data.onceTimestamp`, and set `binding.switchBabyTiming.isChecked = !enable`. Refreshing the whole list from the server would also work, but it costs a round trip and can fail for the same reason. Reverting the fields we touched is cheaper and exact. `timings` is nullable, so the restore goes through `?.apply`.

One risk is that setting `isChecked` programmatically may fire the switch's change listener and start another `changeTimingFeed` call. I need to check how that listener is wired, whether it is a checked-change or a click listener, or guarded. For non-"once" timings, `originOnceTimestamp` is simply written back unchanged, which does no harm. Tests should cover four cases: a failed enable and a failed disable each leave the switch, `enable` and `onceTimestamp` as they were before the tap. A once-timing whose time is later today sends today's timestamp. One whose time has passed sends tomorrow's.